Painting the calculated profile background fails when the profile has no points: with a point count of zero, the method indexes row -1 and throws instead of drawing nothing. An empty profile should simply leave the background unpainted so the graph still renders.

In paintProfileCalculatedBackground the polygon is built starting from the bottom under the last point, which means reading profilePoints[iNumberOfPoints - 1][colPOSITION] right away. The existing comment even admits it needs at least one point and that a count of 0 indexes row -1. So an empty profile raises an array index exception during painting, which probably breaks the whole paint pass. With no points there is no curve to fill, so the right outcome is to draw nothing.

I'll return early when iNumberOfPoints is zero or less, before creating the Polygon, and trim the comment's warning since the precondition is now handled. Guarding with <= 0 rather than == 0 also covers a negative count. I'm not adding a check that iNumberOfPoints fits the array length; that's a separate concern. A test should call the method with a count of 0 and confirm it returns without throwing and draws nothing, and check that a single point still paints as before.